The play record sent when a track stops reports the wrong listening time. It counts the time spent paused instead of the time actually played. A track paused for a while is reported as long listening. The reported duration should reflect only time spent playing.

In PlayRecordUploader.reportPlayEnd, pauseTimer runs first, which folds any open play interval into accumulatedSecs. The method then sets duration to totalTime minus accumulatedSecs. That subtraction gives back the paused time, not the listened time. The javadoc example says the same thing: begin at 100, resume at 110, pause at 130, report at 160 yields 40, but only 20 seconds were played. Because accumulatedSecs already holds the time listened, duration should simply equal accumulatedSecs. The totalTime log line can stay as it is. I'll correct the javadoc example to 20 and reword the pause comment so it no longer points at a subtraction.

In the music pages test, the one-second track already plays. I'll pause it, wait until isPlaying is false, run five seconds, then call play again before waiting for the record. The record's duration should then be under 3. The old code would report roughly the five paused seconds, so this check catches the bug.